The home-page test class is getting hard to read. Some types are spelled out with their full package names inside test bodies instead of being imported. The long javadoc on the `main` helper runs past a comfortable line width. In the store home page test, the health-shop button is clicked twice: once to check the store id it passes, and again at the very end to check which screen it opens. Both facts should be asserted on a single click, in one place. The behaviour under test stays the same; the goal is only clearer, easier-to-maintain tests.

Right now `visibleHome` writes `java.util.List<Fragment>` and `java.util.ArrayList<Fragment>` in full. The discover-banner test names `com.example.xx.fragment.FragmentFaxian` inline. Every other fragment the class touches, such as `FragmentExamination`, `FragmentFitness` and `FragmentPeiHu`, is already imported at the top. The fully qualified names stand out as inconsistent and make those lines longer than they need to be. I want plain imports for `List`, `ArrayList` and `FragmentFaxian`, and the short names in the bodies.

The more substantive issue is the health-shop button, `R.id.ViewJK`, in the store home page test. Early in the test I click it and check only that `getStringExtra("id")` equals "102". Many lines later, after the map and more-info checks, I click it again and check only that the component class name is `HealthShopActivity`. Two clicks on the same view test one navigation in two halves, and a reader has to connect them by hand. I will click once, keep the resulting `Intent` in a local, and assert both the target class and the extra right next to each other. Then I will drop the trailing second click.

I also considered reusing the `opens` helper for the class check, since the neighbouring lines use it. However, `opens` probably consumes the click and gives back nothing I can read the extra from. The `guide` and `map` intents nearby already follow the pattern of keeping the `Intent` from `click` and asserting on it directly, so I will match that. Comparing `shop.getComponent().getClassName()` against `HealthShopActivity.class.getName()` keeps the same check the old final line made.

One thing to watch is that the order of clicks changes slightly. The shop check now happens once, at its first position, and no longer repeats after `Rgengduo`. Each `click` presumably reads the next started activity independently, so dropping the second click should not disturb the other assertions. The `ZXActivity` check becomes the last one. I also should not leave a second `Intent` variable named something that clashes with `guide` or `map`, so I will call it `shop`.

The `main` javadoc is a single long line. I will rewrap it into a multi-line block with the same meaning: `MainActivity` is started the way `Advertisementactivity` starts it after setting up `BitmapUtilsHolder`, for a user logged in at `storeId` and bound to `boundId`. No behaviour depends on this; it is only for line length.

Alongside this, a sibling test class in the home tests still imports `shadowOf` and `ShadowToast` without using them, so I will drop those two imports there in the same pass. After the edits, the suite should compile with no unused or missing imports. The store home page test should still pass. It now pins down, on one click, that the health-shop button opens `HealthShopActivity` with id "102". The discover-banner test should behave exactly as before.